The meeting test setup grants the app only camera and microphone permissions, so a chat test that sends messages from the meeting screen cannot run as a real user's phone would. The setup should also give the storage access a user would have allowed, so the chat test can exercise real flows.

Right now the MeetingFlows setup gives the app link properties on the active network, grants CAMERA and RECORD_AUDIO through the Robolectric shadow application, and then builds and binds BackgroundService. A new test, chatGoesBothWaysToAllAndToOneChosenReceiver, drives the chat input from the meeting screen. Some part of the chat or meeting path probably checks READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, and without a grant it would prompt for permission or fall back to another route. I still need to confirm exactly where that check sits.

I'd rather grant both storage permissions in this shared setup than in the chat test alone. The setup already describes what a user has allowed, and every meeting test gets the same device state that way. I update the comment to match. The chat test should pin down that messages reach both everyone and a single chosen receiver.